Several files import blankj utilcode classes and ImmersionBar under alias names such as AppInfo, JsonUtils, DensityUtils, StatusBarUtils, ConsoleLogger and ActivityStackUtils. This hides which library class is really being called and makes code harder to search and read. Refer to these classes by their real names everywhere, with no change in behavior.

In this activity, AppUtils is imported as AppInfo. initView uses it twice: getAppSignaturesMD5 when building the md5 string, and relaunchApp(true) in the debug-toggle dialog callback. The alias adds nothing, and the same aliasing is spread across other files. There, JsonUtils stands for GsonUtils, DensityUtils for SizeUtils, StatusBarUtils for ImmersionBar, ConsoleLogger for LogUtils, ActivityStackUtils for ActivityUtils and AppPaths for PathUtils. A reader has to map each alias back to its real class.

Dropping the alias clause and renaming each call site is the whole fix. Each class keeps the same import, so the calls resolve exactly as before. I need to check that no file imports a second class whose simple name clashes with a real name, such as another AppUtils. That would force me to keep an alias there. The existing ScreenUtils-as-ScreenUtils alias is redundant and can simply go. Since behavior does not change, a clean compile of every touched module is the real check.